Several buffer and resource classes use misleading local and parameter names. One example is a variable called offset that actually holds a block index, and there are unclear names like der, i and bufferLength. The code should read clearly with no change in behaviour, because readers misjudge what these values mean.

In NetResourcePage's allocation path, the value polled from freeBlocks is stored in a local called offset. It is then multiplied by blockCapacity and added to resourceOffset to give subOffset. That makes offset a block index, not a byte offset. The nearby comment already describes it as an index ("index 3 and capacity 256"). Calling it offset invites someone to add it straight to resourceOffset. I'll rename it blockIndex. The null check through SIntQueue.isNull, the long cast before multiplying, and the rest of the logic stay as they are.

The same cleanup applies across the related classes. NetSubResource's bufferLength parameters become resourceLength, to match resourceOffset. The read overloads in NetByteBuffer and the fixed buffers rename der to dst, in both signatures and Javadoc. writePos and readPos get oldPos in place of i. The abstract getByteBuffer parameter becomes pos. These are pure renames, so existing tests should pass unchanged. It is still worth confirming that the subOffset arithmetic and the null-poll branch behave the same.